The logout listener builds the certificate ID in a roundabout way, wrapping a plain string lookup in a StringBuilder and String.valueOf. Its error callback has a meaningless parameter name. Both should read plainly, with no change in behaviour, as part of a wider readability cleanup.

When the listener sends the remove-device request, it reads the certid string resource from the page. Today it passes that value through String.valueOf, then a new StringBuilder, then toString, and puts the result into params under "certid". For a non-null resource string this chain just returns the same text. A direct getString call on R.string.certid gives an equal value and says what is meant. A missing resource would throw in getString either way, so I see no edge case that changes. The URL construction and the other params stay as they are.

The empty onWeiboException override has a parameter called arg0. I am renaming it to e. The body stays empty, so an error still leaves the caches and the screen in place, as its Javadoc says. Other files are getting the same kind of renames and cast cleanup, so this listener is part of one sweep. There is no new behaviour to test, only a check that "certid" still carries the resource text.